The favourites/moments screen class is hard to read. Many locals have vague or misleading names, such as numOfCols for a value that is a mapping code rather than a column count, and r, x, temp, ligh, nwFile, window1, finalDialog1 and reqARequestBuilder. Glide types are written out with full package names. The reflection calls use old-style explicit arrays, and intent actions are raw strings. I want the code cleaned up so the names say what each value is and the calls read idiomatically. Behaviour must stay exactly the same: grid columns, sorting, long-press selection, rename, set-as and new-folder flows.

This class works, but it reads badly. In the grid-setup method and in onConfigurationChanged and onResume, a local called numOfCols is filled from the "gridColumn" preference label. It then drives a second switch that calls setNumColumns. The value is never a column count: in the setup method "1(List)" maps to 4 and an unknown label maps to 0, while the other two methods use 0 to 3 and -1. Calling it numOfCols invites someone to pass it straight to setNumColumns. I'll rename it columnCode everywhere and leave every mapping value and case exactly as it is. The two numbering schemes differ, and unifying them would be a behaviour change, which is out of scope.

The other renames follow the same idea. In the sort popup, r becomes rgSortType and x becomes sortType. The equalsIgnoreCase comparisons keep their exact strings, including "Time desc(Z-A)" with no space, because those must match the stored button labels. In the settings popup, window1 becomes window and ligh becomes location, since it holds the x and y returned by calculatePopupPosition. Elsewhere iconMenu1 becomes iconMenu, temp becomes name, nwFile becomes folder, albumName becomes folderName, and finalDialog and finalDialog1 become detailDialog and renameDialog. The reflection Field becomes touchMode and the Glide builder becomes requestBuilder. The catch with these is scoping. Java switch cases share one block unless braced, so I have to confirm that no other local named window, iconMenu, name or folder is already declared in the same scope. The sort and settings cases each declare popupView, which suggests they sit in separate methods or blocks, but the compiler will settle it. A new local iconMenu would shadow any field of that name inside the sort case, which is harmless there but worth a glance.

For Glide, I'll import Glide and RequestOptions and drop the fully qualified names. RequestBuilder is already imported. For the reflection, getDeclaredMethod and invoke are varargs, so I can pass View.class, int.class, long.class directly. int.class is the same object as Integer.TYPE, and long.class the same as Long.TYPE. In invoke, autoboxing of position replaces Integer.valueOf, and adapter.getItem stays as the third argument exactly as before. Intent.ACTION_ATTACH_DATA and Intent.CATEGORY_DEFAULT hold the same strings as the raw literals they replace.

The one change that depends on the compiler is dropping the null initializer from Intent intent in both click handlers. That only compiles if every path that reaches a use of intent either assigns it or returns first. The comment "any other type is ignored" suggests the else branch returns, but the build has to confirm definite assignment in both handlers. If it doesn't, I keep the initializer rather than restructure the logic.

I'm deliberately not merging the three nearly identical column switches into a helper. It is tempting, but the first one uses a different code table and different fallback behaviour. Folding them together would either change behaviour or need a parameterised helper, which is more than a readability pass should risk. The duplicated Glide block in the video and non-video branches also stays as two copies.

Since nothing should behave differently, any checks should confirm parity. For each of the four column labels plus an unknown one, in both orientations, the grid should get the same column count from setup, after rotation, and on resume. The sort popup should preselect the same radio button for each stored sortType. A tap in edit mode should still start multi-choice selection through performLongPress. The set-as chooser should still receive the attach-data intent with the FileProvider URI, and rename and new-folder should still dismiss their dialogs and act on the right path.